Each time the agency-selection login dialog opens, the lock title banner image is created and never released. SWT images hold native OS resources, so opening the dialog repeatedly leaks graphics handles. The image should be freed when the dialog closes.

In create(), AgencyUserDialog calls Activator.getImageDescriptor("images/lock_title.png").createImage() and passes the result straight to setTitleImage. SWT images are not garbage collected; whoever creates one has to call dispose(). Probably TitleAreaDialog only displays the image it is given and does not own it. So every open-and-close cycle leaves one native image behind. I keep the image in a final local and dispose it when the dialog's shell is disposed. That ties the image to the dialog's real lifetime, including closing through the window's close button.

I could override close() instead, but that might miss other ways the shell gets torn down. A shared image from a plugin registry is another option, but that touches code outside this class. The listener goes on getShell() after super.create(), so the shell already exists. For a test, open and close the dialog and then check that the title image reports isDisposed().